The label printing class no longer builds against the current application, printer and timer APIs. The members it calls have been reshaped elsewhere: the printer manager it uses for plain label printing, the timer info accessors, the box's preview flag, the send-to-printer completion callback and the printer status check. The class should compile again and behave exactly as before. Titles, item lookups, preview versus print, the connection result passed to the state machine and which printer path is chosen must not change. Until this is fixed nothing that prints labels can be built or shipped.

Today the class reaches for members that no longer match their owners. It calls printLabel on SubWayApplication.gPrinterManager in three places: the default tray branch, the non-Zebra fallback and the bulk print helper. It reads timerInfo.name, menuItemId, itemKey, sizeKey and itemVariantParentKey as Kotlin properties. It sets printableBox.preview. It passes a no-argument lambda as the sendToPrinter callback. It hands checkPrinterStatus a lambda taking a Boolean. Each of these now fails to compile against the reshaped types.

The cause is API drift, not a logic bug. The application object now offers printLabel through printerConfigStore, and I call it there with the same arguments. The timer info now exposes getters. getName() can probably return null, because a plain uppercase call on it no longer type-checks. The box flag is now isPreview, which the preview dialog also uses. The sendToPrinter callback now takes two values. checkPrinterStatus expects an object implementing TBPrinterSDKInterface.PrinterStatusInterface with onSuccess and onPrinterNotConnected. I update the call sites to match and keep the logic inside them unchanged. I do not add shim properties on the other classes. Those classes are the ones that moved, and the preview dialog and the recipe print task already target their new shapes. Putting the old names back would give two ways to reach the same state.

For the name I use getName().orEmpty() in the title view, in the custom-labels text and in formatTitleSpan. A null name then gives an empty title instead of a crash. That is also the closest match to what a non-null property gave before. For the item lookup I keep the rule that fillTimerItemKeys runs only when getItemKey() or getItemVariantParentKey() is null. I keep recording nomeSize from getSizeKey() whenever that branch runs, even if no item is found. The menuItemId branch stays keyed on getMenuItemId() being non-null.

The callback changes need the most care. In the sendToPrinter call I ignore both new parameters, so onComplete still fires once per print callback and is still never called when rendering returns null. For the status check, a project type in app.callbacks is also named PrinterStatusInterface. So I write the SDK interface's fully qualified name to avoid resolving to the wrong one. Inside the anonymous object, onSuccess and onPrinterNotConnected both forward to one onStatus(Boolean). The old lambda body moves into onStatus unchanged. On success it still checks the tenant key against a_w_tenant_id, and stateMachine.isPrinterConnected is still called with the result either way. I still need to check whether the SDK interface has other abstract methods that have to be implemented, and if so how they should feed into onStatus.

The other callers are being moved in the same sweep. The preview dialog now uses isPreview and appContext as a property. The recipe fragment exposes printableBox, extrasBatch, callbacks and labelTemplate as internal for the print task. The remaining call sites to gPrinterManager and to the old timer info properties probably need the same treatment, and I should search for them.

Tests should pin down these points. A null timer name yields an empty title and no exception. fillTimerItemKeys runs only when one of the two keys is missing. A preview sets isPreview and hands back the bitmap without printing. A real print calls onComplete once through the two-argument callback. Both onSuccess and onPrinterNotConnected reach stateMachine.isPrinterConnected, with true and false respectively.